The cloud disk screen quietly replaces a missing "dirid" launch extra with an empty string. That hides whether the launcher actually passed a folder at all. The activity should take the folder id exactly as the launching intent supplies it.

Right now `dirid` starts as "" and, when an intent exists, is set from `getStringExtra("dirid")`. A null result is then forced back to "". The comment justifies this by saying null cannot be sent as parentid or dirid. I plan to drop that fallback so `dirid` mirrors the extra directly. I also need to rewrite both comments, the field comment and the one in the intent block. They must no longer promise a non-null root value. Instead they should say that a top-level launch with no extra can leave `dirid` null after `initView`.

The cost is clear, and I don't want to gloss over it. Any listing, upload or new-folder request built from `dirid` may now carry null. Those call sites, and how the server treats a null parentid, still need a look. Some of them may need their own handling. A test should launch the activity without the extra and check what `dirid` holds. It should also check what each request sends for parentid and dirid in that case.